DialogLifecycleManager refers to an unclear type name, a_2, for the dialog it watches, and it imports the activity stack and coroutine launcher from paths that do not match where those helpers now live. It should build against the real AndroidX AlertDialog and the project's current activity tracker and coroutine helper, so callers can pass ordinary dialogs.

Right now wrapLifecycleObserver takes a parameter of type a_2, imported from androidx.appcompat.app. It is unclear what that name is meant to be, and nothing else in the project can hand it a normal AlertDialog. The refresh coroutines in the entry package are moving their dialog fields to AlertDialog at the same time, so this signature has to move with them. That is the only way those dialogs can be passed through without casts. The imports qe.ActivityStack and sv.launchCoroutine also point at old locations. BuffApplication is to register com.netease.buff.core.ActivityTracker, and launchCoroutine probably lives in the coroutine package.

I import ActivityTracker under the alias ActivityStack instead of renaming every use in the body. That keeps the lifecycle counting logic untouched and the change small. sv.CoroutineScopes and sv.resolve stay as they are. The method body still reads dialog.context, and I still need to check that ActivityTracker exposes the same members the body uses. A test should show that a plain AlertDialog passed here is tracked, and that its count is keyed by activity class.